The feature-check callback interface is still reached through the unclear names com.facebook.internal.d_2.a_2 and its method e. That makes call sites and tests hard to read. Give the interface and its callback method descriptive names, and update every implementer and caller to match.

Right now p_2 implements AppLovinSdk.SdkInitializationListener and the interface com.facebook.internal.d_2.a_2. Its e(boolean enabled) override only stores the flag in the static volatile errorReportsEnabled. The name e says nothing about when it fires. It is the result of a feature check, so onCompleted fits better, and the interface reads better as FeatureManager.Callback, nested in the manager that calls it back. The plan is a pure rename. The body stays as it is, because adding logic here would blur what the change is about.

Because this is an interface rename, every implementer has to move in step or the build breaks. That means EventDispatcher, ResultDispatcher, ModuleDispatcher, a_2, p_2 and probably others I still need to check. EventDispatcher's checkFeature calls also switch to the renamed FeatureManager and Feature enum, and o_2 becomes CrashReportCallback. The test should keep its current assertions, call onCompleted instead of e, and use CrashReportCallback.INSTANCE for o_2.c: after ZERO.onCompleted(true) with the SDK active, p_2.errorReportsEnabled and the crash-report flag are both true.